The network and batch-size helpers (isNetworkAvailable, shouldUseLargeBatch, refreshNetworkState) live in a utility class with an unclear name, DisplayUtils2, in the e.u.ui package. Callers across modules should use app.core.ui.DisplayUtils instead, so the helpers sit under a consistent, discoverable core package.

EventManager calls DisplayUtils2.shouldUseLargeBatch to choose between batches of 10 and 3 events. It also calls DisplayUtils2.isNetworkAvailable before flushing stored events. If that check fails, nothing is uploaded and the stored rows stay for later. Many other callers use the same class: presenters, feedback activities, the APK downloader, RefreshFragment.mapError, and NetworkMonitor, which also calls refreshNetworkState. The problem is only naming and placement. The behaviour itself is fine.

I'll change the import to app.core.ui.DisplayUtils and keep the method names, so the call sites only swap the class name. I'll do this in every file at once so none is left pointing at the old class. The NetworkMonitor javadoc also names the class and needs updating. I still need to confirm that DisplayUtils in app.core.ui really provides all three methods with the same signatures and semantics. Existing tests should pin down the upload gate and the 10/3 batch split, and nothing about those should change.